The base widget library's custom views cannot be used yet. Its layout list has no entries for the widget layouts (checkbox, check text view, switch, image view, radio button, text view, multi-layer text views, loading view, hold layout). The multi-layer text view only accepts its styling attributes, not its behaviour attributes such as data binding, grouping, divider, type, texts and check mark. Several other custom views (image animation, radius card, scroll view, progress button, sub-tab layout, preview surface, custom text view) have no attribute sets at all. All of these should inflate and read their XML attributes correctly.

Right now the `layout` class in `R` begins with the two custom dialog layouts, `base_title`, and whatever follows. It has no constant for any of the base widget layouts that the widget classes inflate. In `styleable`, `base_wight_multi_layer_textview` holds ten attribute ids, from 0x7f04023f through 0x7f040246 plus 0x7f04051a and 0x7f0405b5. Its index constants cover only `hm_background` through `hm_textSize`, `showmenuMore` and `title`. Any widget that reads `bigData`, `groupId`, `multiType`, `setCheckedMark` and the like from that set finds no index to read. Views such as ImageAnim, RadiusCardView or SubTabLayout have no styleable array at all, so they cannot call `obtainStyledAttributes` with their own attributes.

I need `R` to describe every resource that the widget code refers to. For layouts that means one id per layout, with a value that matches the compiled resource table. Those are the 0x7f0d... values for `base_checkbox`, `base_hwswitch`, `base_view_multi_layer_textview_left` and the rest. I will keep them as plain `public static final int` fields next to the existing ones. I do not need them in any particular order. Two of them, `base_checktextview` at 0x7f0d006c and `base_view_multi_loading` at 0x7f0d0071, fall below the block of newer ids. I still need to check that no existing layout constant further down the class already uses those values.

The styleable side is where care is needed. `obtainStyledAttributes` expects the attribute array sorted by ascending id, and each index constant has to equal that attribute's position in the array. So I cannot append the new attributes to the end of `base_wight_multi_layer_textview`. The new ids 0x7f0400a9 through 0x7f040222 sort before the existing `hm_*` ids, and 0x7f040384 through 0x7f0404fe fall between `hm_textSize` and `showmenuMore`. The array becomes 25 entries. Every existing index moves: `hm_background` goes from 0 to 10, `showmenuMore` from 8 to 23, `title` from 9 to 24. Code that uses the named constants picks this up once it is recompiled. Any code that hard-coded an index number, or any prebuilt consumer compiled against the old constants with their values inlined, would read the wrong slot. That still needs a look across the project.

The new arrays follow the same rule. ImageAnim has 15 ids in ascending order, with indices 0–14 in the same alphabetical-by-id sequence. SubTabLayout has 11, RadiusCardView 4, ButtonWithProgressbar 2, and `base_wight_custom_textview` 3. GroupLayoutFactory, BaseScrollView and PreviewGLSurfaceView each have a single attribute at index 0. I am adding these as whole new arrays rather than folding them into an existing styleable. Each view reads its own declare-styleable, and sharing one array would couple unrelated widgets' index spaces.

Beyond this class, the matching attr, layout and declare-styleable definitions must exist in the resource table with exactly these ids. Otherwise lookups will resolve to nothing or to the wrong resource. The widget classes themselves presumably already reference these names. I should confirm that each one, for example `ButtonWithProgressbar_btnTxt` or `BaseScrollView_maxHeight`, matches the spelling here. Names like `rcv_bottomLeftRadiu` and `exceptionBackgroudColor` look misspelled. I will keep them as they are, because they have to match the declared attribute names.

A test should check a few things. Every styleable array is strictly ascending. Each `X_attr` constant equals the position of its attr id within `X`, and the largest index equals the array length minus one, for example 24 for the multi-layer text view. Each new layout id resolves through the resources to a layout of the same name. Inflating a multi-layer text view with both the old `hm_*` attributes and the new ones such as `groupId` and `setCheckedMark` should return the declared values.